The run helper used by the game-over tests does not build. It refers to a button type and to two body methods whose names are unclear and do not resolve against the libGDX API. Nothing here can be compiled, so no end-to-end run test can start. That includes dying, retrying, resuming, and following the ball through the maze. The helper should use the library's real button type and the real calls for a body's position and velocity. It should then build again and keep behaving as intended. Neighbouring screen and test code has the same problem and must agree with it.

RunPlayer drives a run from the test side. Its `button` method returns whatever `phone.button(stage, key)` returns, typed as `LVmAlQ`. The `ball` helper wraps `run.playerBody.getBody().XCgqlj()` in a new `Vector2` on the render thread. The step planner reads three things through `XCgqlj()`: magnet bodies (types 35 and 36), solid blocks, and the ball itself. It reads the ball's velocity through `cNPYAC()`. None of these names exist in libGDX's scene2d UI package or on Box2D's `Body`. Each call returns or is assigned to a `Vector2`, and the planner works with it as a position or a velocity. So the intended members are clearly `getPosition()` and `getLinearVelocity()`. The button is the scene2d `TextButton` that the tests tap.

I'll rename to the library's own names and not add aliases or wrapper helpers, because a wrapper would keep the unclear names alive. The renames change no behaviour. `getPosition()` on a Box2D body returns a shared vector, which is why `ball` copies it. The planner only reads `p` and `m` right away, inside the render-thread callback, so nothing changes there. The body-less branch still builds its vector from `col(k) * 2 + 1, row(k) * 2 + 1`. I'll also move the `Vector2` import up with the other libGDX imports and replace the `LVmAlQ` import with `TextButton`.

Other code has to line up. `phone.button` must really return a `TextButton`, or this return type will not compile, so that still needs a look. RunTest uses the same names for its buttons and for `at(run)`, and a similarly unclear name for the `floatingTexts` array. RunGameScreen and WorldRenderer use similarly unclear names for `Array`, `Vector2`, `ParticleEffect`, `findRegion` and so on. All of them have to resolve together, because any file left unfixed will still break the build.

The main check is that the project and its tests compile. After that, the run tests should behave as before. `at(run)` and `ball(run)` should report positions that move as the ball rolls. The Game over, retry and resume buttons should be found and be on screen. The planner should still route around solid cells and toward items using the ball's real velocity.